The object that the report screens use to open the four tools and to share the app is named C2Ui. That name does not say what the object does. Readers of ConnectedActivity, DisconnectActivity and FailActivity cannot tell where these calls go. Give the object a name that describes its role, the report screens' entry points into the tools plus the share action, and change no behaviour.

C2Ui is an object with launch2Game, launch2Security, launch2SpeedTest, launch2ChangeLocation and shareText. Its doc comment describes it as the report screens' way into the four tools and their share action. Each launch logs the calling report's event, starts the tool, and then shows that tool's into_* ad. The name gives none of this away. I am renaming the object to ReportTools because that matches what the doc comment already says. I keep the method names so the call sites only change their qualifier. In ConnectedActivity that means the four view click listeners and the delayed shareText inside the rating listener. The rating threshold, the 1200 ms delay and the "G_reportbest" event all stay as they are.

The same call sites exist in DisconnectActivity, where the four listeners and shareText get the same update. FailActivity's serverButton also calls launch2ChangeLocation before finish(). I still need to search the project for any other C2Ui references, such as imports, reflection or proguard keep rules, so nothing is left dangling. A test only needs to show that the app compiles and that each button still opens the same activity and logs the same event.